Message types are compared against bare numbers such as 1, 3 or 16 across the chat UI. The code is hard to read and easy to break if a type code changes. Each check should refer to a named message type, with no change in behaviour.

In TextMessageView the check that decides whether a message can be rendered compares `message.messageType` with the literals 1 and 12. Anything else sets `tvContent` to `et_message_type_not_supported`. The same kind of magic-number test appears for voice, image, file, location, video, revoke, audio-call and entity types in other views, adapters and activities. A reader has to rely on nearby comments to know what each number means.

I'll import `MsgTypeS` from the imlib common package and swap the plain-text literal for `MsgTypeS.txt`. The rich-text value 12 stays a literal. Probably no named constant exists for it yet, and I still need to check that. I won't invent a new value here, because that would spread type definitions further. The boolean logic stays exactly the same, so messages of type 1 or 12 render and every other type still shows the unsupported text. A test should pin down those three outcomes, and confirm that `MsgTypeS.txt` equals 1.